Unit tests for the security-level repository cannot inspect its injected config provider or its stored preferences, so behaviour around freeze limits and saved security-level changes cannot be checked directly. Other code in the same module, mainly tests, needs to read that state.

SecurityLevelRepositoryImpl takes a SecurityLevelConfigProvider in its constructor and builds its SharedPreferences from a Context with the PREF_FILE name in private mode. Both are private today, so a test in the same module can reach them only through the public SecurityLevelRepository interface. That leaves it unable to confirm which provider the repository holds, or what was written under keys such as KEY_CHANGED_SECURITY_LEVEL, without going through the same code it is trying to check.

I'm widening both to internal, not public. That keeps them hidden outside the module while letting module-local tests and wiring reach them, and it avoids adding accessor methods used only by tests. Nothing about how sharedPrefs is created changes. The logger stays private because nothing needs it. Tests should pin down that the repository exposes the provider it was given, and that saving a changed security level shows up in sharedPrefs. The test code itself does not come with this and still needs writing.